The full-screen photo view holder no longer lines up with the shared image-loading helper and the swiper view model, both of which have had their public signatures revised. The holder should build against the current interfaces again. It should still load the profile photo with the gender-specific placeholder, center cropping, tracking code, content description and main photo type, and it should keep showing the Drameren pill's selected state.

The holder reads the Drameren selection from `viewModel?.dramerenModeSelected`. When there is no view model it falls back to a `MutableStateFlow(false)`, so the pill shows as not selected. It then calls `imageLoader.loadImage` using the older parameter names `view`, `tag`, `placeholderRes` and `crop`, and it also passes `fadeIn = true`. The view model now exposes the flow as `isDramerenModeSelected`. The loader now takes `imageView`, `trackingCode`, `placeholder` and `centerCrop`, and it probably no longer accepts a fade flag. Other callers are being updated in the same sweep, such as `loadSelfUser(prefetch = false)` and the analytics builder's `setName`, so this holder needs the same treatment.

I will keep the named-argument style instead of switching to positional arguments. That makes a future rename fail loudly rather than quietly shifting values into the wrong parameters. I will drop `fadeIn`. I still need to check whether the new loader fades in by default, because otherwise the photo's appearance changes. The null-view-model fallback and the empty-string logging stay as they are. A test should check that the loader receives the expected URL, placeholder for each gender, center-crop flag and tracking code, and that the pill follows the view model's flow.